The home screen's "fetching servers" sheet is tied to the VPN connection status, so it only closes once a connection is made. It should close as soon as the server list has loaded; otherwise the sheet stays up after the servers arrive.

ActionCoroutine kind 0 reads its input through the typealiases in app.status. ConnectionStatus points at VpnStatus. ConnectingState, ConnectedState and DisconnectedState point at VpnConnectionState's Connecting, Connected and Disconnected, and ConnectionState points at Idle. So the sheet follows the connect flow. HomeViewModel.onDataUsageChanged now hands ActionCoroutine a ServersState, and those types no longer line up. I would rather repoint the aliases than rename them, because ActionCoroutine can then keep its names untouched.

ActionCoroutine matches exhaustively, with no else branch, so every case has to land on a real ServersState member. ServersState has two classes and two objects. ConnectedState becomes Success, the case that closes the sheet. DisconnectedState becomes Loading, ConnectingState becomes Error, and ConnectionState becomes Idle. ConnectionStatus becomes com.example.vpn.domain.events.ServerResponseEvents, which I take to be the interface ServersState implements. That still needs confirming, or the match won't compile.

Error now falls into whatever branch ActionCoroutine runs for "connecting", so I need to check what that branch does on a failed fetch. The app.connection aliases for HomeScreenEffect kind 4 use a separate mapping, with ConnectingState as Loading, and stay separate. A test should pin down that Success closes the sheet and that Idle, Loading and Error leave it open.